The tab indicator shape class exposes its size accessors and resize method under names with an unexplained "2" suffix (getWidth2, getHeight2, resize2). This is confusing to read and use. They should carry plain, conventional names, with the class comment matching.

TabIndicatorShape wraps a ShapeDrawable and keeps its size on the drawable's Shape. getWidth2 and getHeight2 read the Shape's width and height, and resize2 forwards to the Shape's resize. The "2" suffix is unclear. No overload or base method in this class seems to need disambiguating, so the suffix only adds noise. The class comment repeats those odd names. I'm renaming the three methods to getWidth, getHeight and resize, and updating the comment to match. Their bodies and behaviour stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but that keeps the clutter for little gain. Every caller, probably the sliding tab strip code, still needs a look, because anything calling the old names will stop compiling. A simple test should pin this down: after resize(w, h), getWidth and getHeight return w and h, and the position stays at (0, 0).